When a server-hosted image is deleted in the preview screen, the image is only removed once the server answers. If the user swipes to another page before that answer arrives, the wrong image is removed: the one now on screen, not the one that was deleted. The image the user asked to delete should be the one that goes, whatever page is showing when the server replies.

Right now, pressing delete on an image whose path starts with "http" sends only its fileId to detFromServer, which runs in the background. When the reply arrives, parseMessages runs on the UI thread. If the status is anything other than 0, it calls resetView. As I read it, resetView removes whatever page the pager shows at that moment, not the page that was current when delete was pressed. So a swipe during the request removes a neighbouring image and leaves the deleted one in the list.

I'll pass the PicItem itself through detFromServer to parseMessages. On a non-zero status, parseMessages first checks that miniPicItem still contains the item and returns if it doesn't. If the item is there, it turns the pager to that item's index with no animation and then calls resetView, so resetView keeps doing the actual removal. I prefer this to saving the position at press time, because a position can go stale if the list changes, and the object itself cannot. Status 0 still keeps the image and shows desc, and a parse failure is still only logged.

The test needs a third image. It deletes the middle server image, moves the pager to index 2 before the reply arrives, and waits until the count ends in "/2". It then checks that the server no longer has the file and that a.jpg and b.jpg are the two items returned.